The binding classes' constructors spell out the fully qualified androidx.databinding.DataBindingComponent type in every signature. That is noisy and inconsistent with how the other androidx types in these files are referenced. The constructors should read cleanly with the short type name, with no change in behaviour.

LanguagesBinding has two constructors, one taking a DataBindingComponent and root View, the other also taking an Object[] of bindings. Both spell the parameter type as androidx.databinding.DataBindingComponent, while ViewDataBinding and RecyclerView come in through ordinary imports. I'll add an import for androidx.databinding.DataBindingComponent and use the simple name in both signatures. The resolved type doesn't change, so the mapBindings call (count 9), the super call and the casts all stay as they are. The same cleanup applies to the sibling binding classes, such as PostsBinding, FontPickerBinding, LogisticsBinding and PayOptionsBinding, so they all stay consistent.

The one risk is a clash. If any of these files already imports or declares another type named DataBindingComponent, the short name would become ambiguous or wrong. That needs a look before the import goes in. No behaviour changes, so compiling the module and checking that the existing binding setup still inflates these layouts is enough. I don't need a new test.